The image cache code calls its utility libraries through short, opaque names such as `c0`, `l1`, `x`, `ThreadUtils.k`, `ThreadUtils.d_2`, `f` and `m`. Nobody reading it can tell what copying, deleting, logging or background work is happening without tracing into the library. The same names run through the camera, permission and analytics helpers. We want all of these calls to use the libraries' own readable APIs so the code can be reviewed and maintained. Behaviour must not change: cache operations, media scanning and the list delivered to `ReportImagePathLiveData` should all work as they do now.

`ImageCacheManager` works, but every library call goes through names whose meaning is unclear. `copyToExternalCache` copies the source file with `c0.c` and gets a context from `l1.a()` for `MediaScanHelper`. `clearImageCache` and `clearAllCache` call `c0.r` and `c0.l` on the internal cache dir, and `deleteCache` calls `c0.p` on the given file path. `reloadCacheList` logs through `x.a`, then runs a `ThreadUtils.d_2` task via `ThreadUtils.k`. That task lists files with `c0.r0` plus a newest-first comparator in `f()`, and hands the result to `ReportImagePathLiveData` in `m()`. `ThreadUtils` is already imported by its real name, so the readable API plainly exists alongside these short names.

I'm mapping each call to the named blankj utilcode equivalent rather than wrapping the short names in local helpers. A wrapper layer would only add indirection, and the other helpers need the same cleanup anyway. The mapping is: `FileUtils.copy`, `FileUtils.deleteAllInDir`, `FileUtils.delete` and `FileUtils.listFilesInDir` with the existing comparator, `Utils.getApp()`, and `LogUtils.a`. The background work becomes `ThreadUtils.executeByCached` with a `SimpleTask`, overriding `doInBackground` and `onSuccess`.

Each mapping has to match what the old method actually did, not what the surrounding method name suggests. `c0.l` in `clearAllCache` maps to `createOrExistsDir`. So that method ensures the directory exists rather than emptying it, and that deserves a second look when reviewing. The threading contract matters too. `setList` is `@MainThread`, so `onSuccess` must run on the main thread the way `m()` did. The listing must stay off the main thread. The newest-first ordering has to survive because the comparator object is reused unchanged.

The same renaming has to go through the other helpers. `CameraHelper` needs `ImageModel.loadImageForSDCard`, `Folder.getImages` and `VersionUtils`. `CommonHelper` moves to `PermissionX` and `RequestCallback.onResult`. `ReportManager` needs `Utils.getApp()` and `LogUtils`. Callers that implement the old callback types will probably need updating too. Tests should pin down several behaviours:
- the copied file lands in the external cache dir with a timestamp name and the source's extension;
- deleting a single file or all files in the dir triggers a reload;
- the reloaded list is ordered newest first;
- `setList` is invoked on the main thread.